The dual-prevention list screen crashes whenever a network call returns a response with no body. This happens, for example, when the server answers with an error status or the body cannot be parsed. The list load, the danger-detail lookup and the approver-schedule lookup should each cope with a missing body and not bring the app down.

There are three Retrofit callbacks in DualPreventionListActivity, and each one dereferences response.body() without checking it. With Retrofit, body() returns null for non-2xx responses, so each callback throws a NullPointerException on the main thread. In the list callback, `result.getIntValue("code",404)` is one such spot. `response2.body().getObject("data", ...)` in the danger lookup is another. `response.body().getData()` in the approver-user callback is the third.

I want each site to fall back to the behaviour it already has. The list code already treats a missing code as 404 and sends that to the error toast, so a null result should also become 404. For the danger-detail callback there is nothing sensible to build without the data, so returning early is the simplest choice. The schedule list is documented as optional, so a null body should just skip the "listdata" extra and still call startActivity. I am not adding a general wrapper, because each site needs a different fallback. A test should feed a null-body response to each callback: the first should reach the error path, the second should do nothing, and the third should still start the detail activity without the "listdata" extra.